The PDF/image viewer toolbar configures its current-page entry through a setter whose name no longer matches what GuiToolCurrentEntry offers for choosing a CurrentEntryType. The toolbar has to build against the renamed API and still show a text field for typing a page number.

In GuiViewerPdfImageToolbar, the current-page entry gets a minimum size, a transparent background and constraints. It is also told to be a TEXTFIELD variant of GuiToolCurrentEntry.CurrentEntryType through setEntryType. The setter on GuiToolCurrentEntry is being renamed to setCurrentEntryType so that it matches the enum it takes. That probably also keeps it apart from any generic "entry type" notion elsewhere in the GUI model. This call site has to follow the rename, or the toolbar stops compiling.

I'm only renaming the call. The argument stays TEXTFIELD, and the surrounding sizing, background and GridBagConstraintsData stay exactly as they are. I'm not keeping the old name as a deprecated alias, because two names for one setter would invite drift. That means any other callers of setEntryType across the project still need a look and need updating too. A test should check that the toolbar's current-page entry still ends up with CurrentEntryType.TEXTFIELD after construction.